The view-binding classes for the deposit payment screens, and many others, call `Utils` helpers named only `a`, `b` and `c`. From the call sites alone you cannot tell which call looks up a view, which looks it up and checks its type, and which only casts. That makes the binding code hard to read, review and keep consistent. I want every binding class to use clearly named lookup and cast helpers, with no change in which views get bound or how clicks are wired.

In `PayPartDepositActivity_ViewBinding`, `Utils.b` takes the source, a view id, a field description and a class. It fills `mHeadView`, `mTvHavePayDeposit`, `mTvNeedPayDeposit` and `mEtInputAmount`. For the payment button, `Utils.a` looks up `tv_payment` without a type. `Utils.c` then casts that same view into `mTvPayment`. The view is stored in `paymentView` and gets the click listener. The three roles differ, but the one-letter names hide that. The same pattern runs through the other binding classes, including `PayDepositActivity`, `PayAllDepositActivity`, `PDFActivity`, `LeaveListActivity`, `MaintenanceHomeActivity` and `HeatMapFragment`.

I will switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, matching those three roles. Renaming at the call sites keeps each binding line readable on its own. The alternative, keeping the short names and adding comments, would still leave every new binding hard to check. I still need to confirm that `Utils` exposes these methods with the same argument order and types, so the swap is purely a rename.

Ids, field description strings, the `paymentView` assignment and the `PayPartDepositActivity_ViewBinding$1` listener all stay as they are. The edit has to cover every binding class at once, so no caller keeps using the old names. A test should check three things: binding the layout still fills every field with the right type, a click on `tv_payment` still reaches `onClick`, and unbinding still clears the listener. If a required view is missing, the failure should probably still name the field through its description string.